When a new game starts, the heroes on the first map begin with zero current HP and MP, and the fog overlay image does not load. Heroes should start at full HP and MP, and the fog overlay should appear.

In MapScene, the field initializer for fogImage asks ResourceLoader.loadImage for "/rpg/add/fog" with no extension. Since the other image paths probably carry ".png", the lookup most likely finds nothing and the fog overlay never draws. I'll add the extension in the path rather than teach the loader to guess extensions, because that would touch every caller.

When a new game is set up, each hero is built as a new PlayerCharacter. As far as I can tell, the stat calculation it runs (recalcStats) only fills in the maximums, hp[1] and mpValues[1]. The current values, hp[0] and mpValues[0], stay at zero. I'll copy each maximum into the current value right after construction, in the same loop that sets state and active. I won't change recalcStats itself, because it probably also runs on level-up or equipment changes, and refilling there would heal the heroes unexpectedly. A test should start a new game and check that each hero's current HP and MP equal the maximums, and that fogImage is not null.